Across the remote API classes, the injected RequestBuilder is stored and passed around under the name configFactory. That name is misleading: the object does not produce configuration. It builds the HTTP GET, POST and PATCH requests sent to the API base URL. Readers of these classes keep having to work out what configFactory actually does. The field and constructor parameter in every class that holds a RequestBuilder should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

In this class the constructor takes a RequestBuilder, checks it is non-null, and stores it in a public final field called configFactory. getRequest passes that field to RequestBuilder.get$default, and postRequest passes it to RequestBuilder.patchDefault, each together with the apiClient's base URL, the path, and the params or body. The name probably predates the type's current role. Nothing in these uses builds configuration, so renaming the field and the parameter to requestBuilder makes the code say what it does. The alternative would be to keep the field name and add comments, but that leaves the mismatch in every call site. A straight rename is cheap and has no effect at runtime.

The same pattern repeats in AppEvaluationApi, UserConfigRemoteSource, JurisdictionApi, UserApi and probably further classes, so I rename them all together to keep the naming consistent. The field is public. Anything outside these classes that reads .configFactory, such as tests or other collaborators, still needs a look so it can be updated along with them. Injection is by type through @Inject, so the binding itself is unaffected.

One detail I leave alone for now is the string passed to Intrinsics.checkNotNullParameter. It stays "configFactory", so a null argument still reports that name. Changing it would alter an error message, which is beyond a pure rename. Several classes already report "helper" for apiClient, so the labels are already out of step with the parameter names. Tests should confirm that getRequest and postRequest still produce the same requests through the renamed field, and that construction with a null builder still fails as before.